The exchange-voucher screen shows a voucher's piece count as "2.0" when it should read "2": a whole count should not carry a decimal. The exchange tests, like the other "mine" screen tests, also press buttons by calling performClick directly on views. That is not how a user taps, so a test can pass even when the button could not really be pressed. The voucher tests should expect the whole-number count and press buttons the way a user would, while checking the same behaviour they check now: the cart reaching the server, the used voucher opening its order, and the spec dialog.

Right now the first voucher test asserts that tv_count reads "2.0". That pins the float formatting that the voucher row uses today. A voucher for two pieces should say "2", so the expectation becomes "2". The row's formatting has to change with it; that probably lives in the exchange adapter, and I still need to check where the count is turned into text. The server side stays numeric. The cart check still compares Double.valueOf(2) against serverCart().get("100102"), and Double.valueOf(1) for "100302". Only the label changes, not the stored quantity.

The wider problem is how the tests tap. Each step calls view.performClick() on tv_addCart, ll_main, ll_used, ll_item and the grape row's tv_addCart. performClick fires the listener whether or not the view is shown, enabled or attached. It probably also returns before any posted work has run. The neighbouring suites (coupons, collect, batch, points) are moving to a shared click(view) helper. I use the same helper here rather than adding visibility or enabled checks inline in every test. One helper keeps the rule in one place. It is also probably where any looper idling after the tap belongs, so that text(voucher, R.id.tv_addCart) reads "已加入购物车" only once the handler has finished.

Some cases need care. After clicking ll_used, the same RecyclerView is reused and row(list, 0) has to return the used voucher, so the tap must finish rebinding before "YH202403150001" is read. In the second test the add-to-cart tap opens a dialog. The existing waitFor on ShadowDialog.getLatestDialog() with rcv_exchangeGoods covers that, so it stays. The grape row lives inside the dialog's RecyclerView, so click has to accept views in a dialog's window, not just the activity's.

The tests should still pin down the same things. The goods names are 柠檬汽水500ml*15瓶 and 鲜果坊果汁1L*6瓶. The dialog shows "1张" and two spec rows, and item 100302 is the second one. The button reads "已加入购物车" after the tap. A tap on the main tab sends the cart with the right quantity. Opening a used voucher starts an intent whose bundle has orderNo "YH202403150001". If the helper refuses to tap a hidden or disabled view, these flows also prove that every button they press is reachable.